J17DimensionTest copies its model100.json fixture into target/ by hand, and that copy logic duplicates J17Data's existing routine for disclosure.json. A new J18 test also needs a fresh per-test copy of a different fixture. Copying any test resource should work one way, in one place.

Right now J17DimensionTest.data() creates a temp file under target/j17r3, copies /j17r3/model100.json into it from the classpath, and returns "data:" plus the path. J17Data.copy() does the same thing, but under target/j17 and with the /j17/disclosure.json path hard-coded. The upcoming J18CatalogsModulesTest needs /j17r3/disclosure-j18.json, which would make a third copy of the same code. So I'll give J17Data a copy(String resource) overload and have the no-arg copy() call it with the old path, leaving existing callers unchanged.

After that, data() just returns J17Data.copy("/j17r3/model100.json"), and the java.nio and InputStream imports go away. One difference: the temp file will now sit in target/j17 with a "disclosure" prefix instead of target/j17r3 with a "model100" prefix. The tests only use the returned "data:" path, so that should be harmless. A missing resource would still fail inside Files.copy just as it does now. The dimension test's assertions stay as they are.